In the comment/@-mention list, tapping the like button or the reply button on a row sometimes acts on the wrong row. This happens after rows above it have been inserted, removed or rebound without this row being rebound. The like/unlike and reply actions should always report the row's real current position. That way the item that gets refreshed matches the one the user tapped.

Right now `convert` reads `baseViewHolder.getLayoutPosition()` once, when the row is bound, and stores it in a local `position`. The praise and remark click listeners capture that value, so `onPraise`, `onUnPraise` and `onRemark` all receive the bind-time index. RecyclerView does not rebind a holder just because items shift around it. A stale index can therefore travel back through the listener to `updateView`, which calls `notifyItemChanged(position)`, and the wrong row gets redrawn or updated. The fix is to read `baseViewHolder.getAdapterPosition()` inside each `onClick`, at tap time. Rebinding on every structural change would work too, but it is wasteful and fragile.

I will leave the local `position` in place because it may still be used elsewhere in `convert`. I'll update its comment and the `updateView` doc so they say the position is read at tap time. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) if the tap lands while the item is being removed. The listener implementations probably need a look to see whether they guard against that before calling `updateView`. A test should insert an item above a bound row, tap like and reply on that row without rebinding it, and assert that the listener receives the shifted position.